ReviewSurfaceView reads the screen width and height through utility calls with meaningless names from com.blankj.utilcode.util, so a reader cannot tell what they return. The same holds elsewhere in the project. Those calls should use the readable ScreenUtils and ActivityUtils API names so the code can be understood and maintained.

Right now ReviewSurfaceView imports L1i11i11LLI and sets screenWidth from l1L1i1iIi() and screenHeight from lliIII1LLli(). centerX is derived from screenWidth. The field names make the intent clear, but the calls themselves say nothing. The rest of the class relies on these fields, so the values must stay the same. I am switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). That means I have to confirm that ScreenUtils in the utilcode dependency really exposes those methods with the same semantics. In particular, I need to check whether l1L1i1iIi maps to width and lliIII1LLli to height, and not the other way round.

I am not copying values into local helpers or going through DimenUtils. Calling the library's named API directly is the cleanest option. Other call sites use the same library under opaque names and need the same treatment. For example, ShortcutPolytechnicActivity calls Ii1ilLIl1l.lliIII1LLli(UninstallActivity.class), which becomes ActivityUtils.finishActivity. A quick check worth doing is that centerX still equals half the reported screen width on a device.